Tidy up WifiListAdapter. Its onCreateViewHolder calls LayoutInflater's static from() through the existing mInflater instance, which reads confusingly. The two branches also name their views inconsistently (v and v2), and the title holder's parent layout field has an unclear name. Behaviour should not change.

In onCreateViewHolder, both branches write mInflater.from(mContext).inflate(...). from() is a static factory on LayoutInflater, so calling it through the instance ignores mInflater and looks up an inflater from mContext each time. The instance is probably already created from that same context, so I can call mInflater.inflate directly. That still needs a quick check where mInflater is assigned. The result is the same, the code is clearer, and the redundant lookup goes away. The two view variables are each scoped to their own if block, so both can simply be called v.

In TitleItemViewHolder, linearLayoutP does not say what the view is. I'm renaming it to llParent to match the mTvTitle/flAd style and the R.id.parent id. ButterKnife's generated TitleItemViewHolder_ViewBinding sets and clears this field by name, so it has to change in both places, including the "field '...'" message string. I still need to look for other uses of linearLayoutP in the adapter. A build and a render of both view types should confirm nothing changed.